Logging in, registering and activating a card all put the user's password into the request address as a query parameter (pwd or password). Request addresses tend to be written to logs and kept in caches and history, so the password shouldn't be there. It should travel in the form body of the request instead. The server keeps the same field names it reads today. The username, email, token and card number stay in the address as they are now.

Right now the templates for CONTENT_LOGIN, CONTENT_REGISTER and CONTENT_JH each have a password placeholder. The URL builder fills those with MessageFormat.format from the str array: login takes str[1] as pwd, while register and activation take str[2] as password. So whatever the screens pass as the last argument ends up spliced into the query string. Callers already pass a HashMap to the post helpers (postLoginWithCookie takes one), so the form body is the natural place for the password to go.

I'll take the password placeholder out of all three templates and stop formatting the extra argument. I could leave the templates alone and just pass fewer arguments. That doesn't work, because MessageFormat leaves an unfilled placeholder like {1} as literal text in the output, so the template itself has to change. For the field names I'll keep what the server reads: pwd for login, password for register and activation. I'll note this next to each template so the next reader knows where the value went.

Every caller also has to change: the login, register and activation screens and the Flow test helper. Each needs to put the hashed password into the form map under the right key and drop it from the argument list. A caller that still passes the old extra argument won't break the format call, since MessageFormat ignores surplus arguments. But the password would then never reach the server, so each call site needs checking by hand. I still need to confirm that postLoginWithCookie and the activation request actually send the map as a POST body. A test should register and log in through the real screens, and show that the resulting URL has no password in it and that the form carries it.